The short-term inventory fit score use case no longer compiles against the current `GetAppCommoditiesUseCase.Request`, whose parameters are now named `commodityIds` and `queryTypes`. The call needs to be brought in line with that naming. The use case's constructor should also stop being part of the public surface.

`GetInventoryFitScoreShortTermUseCase` builds `GetAppCommoditiesUseCase.Request` with the named arguments `commodityIdList` and `queryTypeList`. Step 1 of the flow uses that request to fetch commodity info for the TwStock query type. Other callers pass differently named arguments: `commodityKeys`/`queryType`, `commodityQueryTypes`, `stockIds`, `targetStockIds`. They are all being moved to one spelling, `commodityIds` and `queryTypes`, so the request class probably exposes exactly those names now. I'll rename the arguments here as well. The values passed, the `TwStock` query type and the `getOrNull()?.commodityMap.orEmpty()` fallback all stay the same, so the behaviour does not change. Only the argument labels do.

I'm also making the primary constructor `internal` so the class is built only inside this module. That means any construction site outside the module, such as DI wiring or tests, still needs a look.

Tests should confirm that the request carries the given ids with only the TwStock query type. They should also confirm that a failed lookup still yields an empty commodity map and does not fail the flow.